The death-message handler is hard to read. In every mob branch the local variable is named `zomb`, even when it holds a Blaze, Skeleton, Ghast, Wither, Wolf or any other mob. In the projectile branch, the shooter is held in a variable simply called `entity`. Anyone reading or changing this code has to keep reminding themselves that "zomb" does not mean zombie. I want these locals named for what they actually hold. The plugin must behave exactly as before: same messages, same `%mob%` and `%health%` substitution, and the same fallback to the default message.

The handler builds a custom death message from the template `out`. When the damager `ent` is a Projectile whose shooter is a LivingEntity, it checks the shooter against Blaze, Skeleton and Ghast. Each match replaces `%mob%` with the custom name, or with `getName()` if there is none. It then replaces `%health%` with the mob's health as a string, cut to at most four characters by `substring(0, Math.min(4, rawHealth.length()))`. After that, a run of separate `if` blocks does the same for `ent` itself across Zombie, Skeleton, Creeper, Silverfish, Enderman, Blaze, Spider, EnderDragon, Ghast, IronGolem, MagmaCube, Slime, Witch, Wither and Wolf. If nothing matches, `b` stays null and the server's default message is kept.

The problem is only naming. Every cast result is called `zomb`, presumably because the Zombie block came first and the others copied it. The projectile shooter is called `entity`, which is vague next to `ent` and `proj`. I'll rename the shooter to `shooter` and every per-type cast to `mob`. `mob` matches the `%mob%` placeholder it fills, so the link between variable and output is obvious.

The blocks are near-identical apart from the cast type, and that suggests pulling them into one helper on LivingEntity. I'm deliberately not doing that now. A helper would make it easy to "fix" things by accident that are behaviour today. One is that the blocks are independent `if`s, so a later match overwrites `b`. The comment already notes that both the MagmaCube and Slime blocks run for a magma cube. The other is the stray `mob.getHealth();` call whose result is discarded. Keeping this step a pure rename makes it trivial to review and leaves those questions for a separate, behaviour-aware change. So I keep the standalone `getHealth()` calls and the block order exactly as they are.

The one real risk with a rename in Java is name collisions. Each `mob` is declared inside its own sibling `if` block, so they don't clash with each other. But Java rejects a local that redeclares a local from an enclosing scope. So I still need to check that the enclosing method doesn't already declare a `mob` or `shooter` before these blocks. `shooter` is declared inside the `instanceof LivingEntity` block, and the Blaze, Skeleton and Ghast casts inside it are named `mob` too. Those are nested blocks under `shooter`, not redeclarations, so that is fine. Every reference must move together, including the `getCustomName()` null check and the `rawHealth` line, or it won't compile.

Nothing else should need to change. These are method-local names, invisible outside the handler. Config keys, placeholders and the message text stay the same. The comments about `%health%` and the null `b` fallback still describe the code correctly after the rename.

A test should pin down that output is unchanged. A named and an unnamed Zombie should produce the custom name and `getName()` respectively. A health value longer than four characters should come out truncated to four, and a shorter one should come out untouched. An arrow from a Skeleton should take the shooter path. A projectile with a non-living shooter, and a damager of an unlisted type, should both leave `b` null so the default message is used. A magma cube case is also worth having, to confirm the Slime block still runs after the MagmaCube one.